The two "WeChat client not installed" toasts on the login screen pass a bare 0 as the duration. This works, but it is unclear what 0 means. The duration should be stated in a readable way without changing behaviour.

In NewLoginActivity, two code paths check MainApp.sIWXAPI.isWXAppInstalled() before starting a WeChat login. The first sits next to the comment about sendReq needing the client. The second is the else branch after mPresenter.getAliLoginData(). When the client is missing, each path shows the toast "您还未安装微信客户端" with the duration given as the literal 0 and then returns. Toast.LENGTH_SHORT is 0, so the literal gives a short toast. The problem is readability: a reader has to know the constant's value, and lint tools flag a literal passed where a duration annotation is expected.

I will replace the literal with Toast.LENGTH_SHORT in both places and keep everything else as it is: the message text, the context argument (this in one place, NewLoginActivity.this in the other), and the early return. I am not adding a shared helper for the duplicated message, because that is a bigger change than the cleanup needs. Runtime behaviour stays identical, so there is nothing new to test beyond confirming that the short toast still appears when WeChat is absent.